The onsite notification count poller still reads response and pubsub fields through Java-style getter calls such as getUnseenViewCount() and getContainer().getSummary(). The models it consumes now expose these as Kotlin properties, so the poller should use property access to match them and keep compiling cleanly.

OnsiteNotificationsCountPoller reads the unseen count in two places. In observeInitialUnseenNotificationsCount it takes the count from a Success summary response and falls back to 0 otherwise. In observePubSubEvents it filters out pubsub events whose container has no summary, then maps the rest to the summary's unseen count, defaulting to 0. Both places go through explicit getter calls. The response and pubsub event types are probably being turned into Kotlin data classes with plain properties, so those getters stop being the natural API and may stop existing under those names.

I only change the access syntax to unseenViewCount, container and summary. The filtering, the 0 fallback for a failed summary, and the merge ordering stay exactly as they are. The safe call on summary inside map is redundant after the filter, but I keep it, since a smart cast across the lambdas won't hold. The converted model classes and any other callers still need a look. A test should confirm that a Success response yields its count, a failure yields 0, and pubsub events without a summary are dropped.